The rank type tabs keep their old widths when the list of tabs changes size. Each tab's width is worked out only when its holder is first created, so holders that already exist keep a width based on a stale count. Tabs then overflow or leave gaps. Tab widths should always match the current number of tabs.

In RankTypeAdapter, onCreateViewHolder takes the screen width, subtracts dip2px(160), divides by mList.size(), and sets that as the item view's layout width. onBindViewHolder never touches the width. RecyclerView reuses holders, so when mList grows or shrinks, existing holders keep the width from the old count. Only newly created ones get the right share. Integer division drops any remainder, and that stays as it is.

I'll recompute and set the width in onBindViewHolder, using the same formula as onCreateViewHolder, before setting the name and style. I'll keep the assignment at creation time too, so a fresh holder has a sensible width before its first bind. The comment in onCreateViewHolder that says the width is fixed at creation has to change. MatchTopTypeAdapter has the same pattern with a 40dp margin and needs the same fix. The bind path only runs for positions that exist, so mList.size() is non-zero there. A test should load the adapter with three items, then five, and check that every bound item gets (screen width − 160dp) / 5.